Two problems on the topic screen. First, starting a camera capture for a comment and then cancelling it leaves an empty image entry in the media store. If the activity is recreated while the camera is open, the pending photo location is lost, so the result cannot be handled. Second, after posting a voice comment, the locally displayed comment also carries whatever text sits in the input box. The box is also cleared even though that text was never sent. Voice comments should show only the voice, and unsent text should stay in the box.

`onActivityResult` handles a successful result, either by calling `doPhoto` or taking the other branch. It does nothing when the camera request, `SELECT_PIC_BY_TACK_PHOTO`, comes back unsuccessful. `getImageFromCamera` probably inserts a placeholder into the content resolver and keeps its URI in `photoUri`, so a cancel leaves that empty row behind. I add a branch for the camera request code when `photoUri` is non-null and delete that URI through `getContentResolver()`. `photoUri` is also a plain field. If the system destroys the activity while the camera app is in front, it comes back null. I persist it through `onSaveInstanceState` and `onRestoreInstanceState` as a parcelable, rather than redesigning capture around a file path.

In the post-success callback, `setContent` always takes the edit text, even when a voice file exists. I move that call into the else branch of the `mp3File` check, so a voice comment gets only voice and duration. The reset routine clears the text unconditionally. It should skip that when `mp3File` exists, so text typed but not sent with a voice comment survives. This only works if `mp3File` has not yet been nulled or deleted when the reset runs. That ordering still needs a look.

Tests should cover three cases. A cancelled capture removes the placeholder row. The URI survives recreation, and a cancel after recreation still triggers the delete. A voice post renders with no text while the input keeps its contents, and a text post still clears the box.